The form layout binding names its fields in ways that don't match the layout. The button card is called headerBinding, the header is called footerBinding, and the currency input, title and form-field containers have generic names. The add-beneficiary screen expects names that follow the view IDs (btnLayout, edt_tran_currency, and so on) and can't use the binding reliably. The field names should follow the layout IDs so callers read and compile correctly.

Right now FormLayoutBinding keeps the ActivityCardBinding in a field named headerBinding and the HeaderBinding in one named footerBinding. A comment on the constructor even flags that the names cross over. The other fields (textInput, leftPanel, rightPanel, titleView) don't say what they hold either. The add-beneficiary activity already finds views by R.id.btnLayout and R.id.edt_tran_currency. It wants to use binding.btnLayout, binding.hdrLayout, binding.edtTranCurrency and binding.txvTranCurrency, so the binding has to expose fields under those names.

I'll rename the fields to match the layout IDs: btnLayout, edtTranCurrency, hdrLayout, llFormFields, llFormFields2 and txvTranCurrency. I'll keep the constructor signature and parameter order as they are, so any code that constructs the binding still compiles, and only the assignments change. An alias or accessor on top of the misleading names would also work, but it would keep the confusion that the comment warns about, so I'll drop that comment too. The activity also has to bind the button area as ActivityCardBinding instead of ButtonLayoutBinding, because that's the type the field holds. Any other users of the old field names still need a look. A test should inflate the layout and check that btnLayout exposes llButtons, btnSave and btnCancel, and that hdrLayout exposes txvLabel.